SelectionAdapter extends BaseListAdapter as a raw type. Because of that, it has to cast every item it reads back to T, and it needs an extra bind method that takes a plain RecyclerView.ViewHolder and forwards it to the typed one. Subclasses and the compiler also lose the fact that this adapter only ever works with ItemViewHolder. The adapter should be fully typed, so that items come back as T and holders as ItemViewHolder without unchecked casts. The selection behaviour should stay the same.

Right now SelectionAdapter<T> extends the raw BaseListAdapter. That is why onBindViewHolder reads items.get(position) and casts it to T, with a comment excusing the unchecked cast. It is also why there are two onBindViewHolder methods. The one that overrides takes RecyclerView.ViewHolder and casts to ItemViewHolder, relying on createHolder only ever producing that type. The typed overload does the real work. onCreateViewHolder likewise advertises RecyclerView.ViewHolder even though it just returns createHolder(parent). I'll make the class extend BaseListAdapter<T, ItemViewHolder>. Then items is typed as T, the typed onBindViewHolder becomes the real override (it gets @Override), and the bridging overload and the now-unused RecyclerView import can go. onCreateViewHolder narrows its return type to ItemViewHolder. That is a covariant return, so it stays a valid override. This is cleaner than keeping the bridge and just hiding the warnings, because the compiler now enforces what the comment only asserted.

BaseListAdapter probably already takes those two type parameters, but I still need to check that its abstract signatures line up. Other subclasses that override onCreateViewHolder with RecyclerView.ViewHolder will no longer compile against the narrower signature. The inner adapter in DrawWordDialog is one of them, and it needs its return type changed to ItemViewHolder too. Other call sites still need a look. A test should bind a few items and confirm that the click listener selects the right item and that bindItem receives the same T at each position.